The caller-ID test that checks spam flagging has a name that no longer matches what it checks. It covers two things: a spam caller's card shows the spam details, and clearing the config stops further lookups. It also starts and stops its own backend server, unlike a shared setup. Its card check depends on the exact order of the rows, so harmless layout changes break it. The test should be named for what it covers and check the card's content without depending on row order.

Right now `lookupSendsTheTokenAndLeavesUnknownCallersBare` builds a `BackendServer("t0k")`, starts it, and wraps the whole body in try/finally so it can stop it. It syncs config with that server's `apiBase` and the token "t0k", then shows the spam number and waits for "Reported as spam". Next it filters the card text down to "Quick Loans Ltd", "TorroRex: 1.2", "Mumbai" and "null", and compares the result to an exact ordered list. Last it calls `clearConfig`, shows a second number, and asserts the card does not contain "Asha Verma". The name talks about unknown callers left bare, but the test really checks a spam card and then lookups stopping after `clearConfig`. So I am renaming it to `spamCallerIsFlaggedAndClearConfigStopsLookups`.

The ordered-list check does two jobs at once: it requires the three values and it rejects a literal "null", which shows up as an extra element. Because it also fixes the order, reordering the card's rows would fail the test for no real reason. I am splitting it into two checks. `containsAll` confirms the three values are present, and an `assertFalse` confirms "null" is absent. This keeps both intents without tying the test to layout.

For the server, I am switching to what I believe is a shared `backend` fixture in the class, which drops the try/finally. I still need to confirm that fixture accepts the "t0k" token and returns the same spam data for "09876543210". The `clearConfig` half stays as it is, including the short sleep and the looper idle before the "Asha Verma" check.